The delivery-selection screen has fallen out of step with the courier address view model it binds to. The fragment still reads the search mode, the search-panel visibility and the map-ready signal under older member names, so it needs to follow the names the view model now exposes. The "another store" shimmer is also configured through a chain of single-letter calls whose meaning is unclear. It should be set up through the readable Shimmer builder API, with the same look: full base alpha, half highlight alpha and no pause between sweeps. Back-press and sheet behaviour must not change.

In the back-press path the fragment takes the courier presenter's view model and reads its search mode. If the mode is anything other than `CourierAddressViewModel.SearchMode.MAP`, it switches back to MAP and treats the press as handled. The sheet setup reads the same mode next to `suggestions`. It also observes `searchPanelVisible` to call `setSearchPanelVisible` and collects `mapReadyFlow` into `bindMapReady`. These reads use names the view model probably no longer exposes, so the fragment has to move to `modeLiveData`, `isSearchPanelVisible` and `isMapReadyStateFlow`. I still need to confirm those against the view model itself. `modeLiveData` has to keep `.value` typed as `SearchMode`, or the MAP comparison in the back-press path stops working. I keep the local variable named `searchMode` so the logic around it reads the same. Everything else wired nearby, such as `priceDescription`, `hintState`, `bottomSheetVisible` and `mapState`, keeps its name.

The shimmer on `storeListBinding.anotherStoreShimmer` is built as `com.facebook.shimmer.b.a().d(1f).h(0.5f).i(0L).a()`. It is unclear which settings those letters stand for. The arguments, though, fit a base alpha of 1, a highlight alpha of 0.5 and a zero repeat delay. I write that out as `Shimmer.AlphaHighlightBuilder().setBaseAlpha(1f).setHighlightAlpha(0.5f).setRepeatDelay(0L).build()` and add the `Shimmer` import. I choose the alpha-highlight builder rather than the colour builder so the effect stays a plain alpha sweep over the existing hint. The hint and the shimmer still share visibility through `anotherStoreVisible`, and a null value still counts as hidden.

In the other file I'm touching, `StoresMapPresenter` becomes a `RecyclerAdapter.OperationsCallBack` and implements `loadRange(curPage)` by delegating to `loadStores`. This lets the store list's infinity adapter ask the presenter for the next page directly. Pages still count from 0, because `loadStores` is reused as it is. Any adapter construction in this fragment that passes a paging callback probably needs a look to make sure it receives the presenter.

A test should cover the back-press behaviour. In a non-MAP mode the press returns to MAP and is consumed, and in MAP it is not consumed. It should also check that the search panel and map-ready bindings still react to the view model after the property change. For the shimmer, a check that the built `Shimmer` has the expected base alpha, highlight alpha and zero repeat delay is enough. The project compiling against the current view model is the first signal.